TodoBannerActivity sets the visibility of its placeholder ad layout with the raw integers 4 and 0, which hides what each call means. Readers must recall Android's constant values to follow the placeholder's behaviour. The calls should read clearly with no change in behaviour.

In TodoBannerActivity, emptyAdLayout is set with setVisibility(4) in the onADLoaded callback, when the loaded view is shown and the layout exists. It is set with setVisibility(0) where the placeholder first stays visible so the ad slot keeps its space. Those literals are View.INVISIBLE and View.VISIBLE. Using the named constants gives identical values and identical behaviour. It also makes plain that the loaded case uses INVISIBLE, not GONE, which probably keeps the layout's space. I leave that choice as it is, since this is only about readability.

The other classes need the same treatment: the progress container in NewsHubFragment (8 becomes GONE), the -1 and -2 layout params, and the typeface style ints. Those changes stay consistent with the existing comments. The file probably already imports View, since it uses View types, but I should check. No test can tell the difference, because the constants compile to the same ints. A build and a quick check that the placeholder shows and then hides is enough.